The audio screen misbehaves around rotation and teardown. The blinking paused-time display keeps running after the screen is destroyed. Reading a bundled track's info can crash while the playlist is still loading. A service bind still in flight is never undone on stop. These should all be fixed.

Right now onDestroy cancels the pending lookup, clears pendingItem and audioService, and stops nothing else. The blink that toggles the time view keeps firing after the activity is gone. That probably keeps the screen alive and changes views on a dead activity. So I call stopBlinking() there before super.onDestroy(). When a bundled asset's info is read, the code dereferences playlist.folder directly. After a rotation the playlist may still be null, so that throws. I treat a null playlist like an empty folder, which opens the asset by its bare file name.

In onStop, unbinding happens only when serviceBound is set. A bind requested but not yet connected leaves serviceBinding set and the connection still registered. I make the check serviceBound || serviceBinding, so both cases unbind and both flags reset. The sibling audio screens need the same three fixes. Tests should check that the time view's visibility stays fixed after destroy. They should also check that a track's info, requested just before a recreate, shows on the new screen.